In the ID card check screen, several local names and parameters in the area picker callback and in the submit and submitCheck callbacks are opaque. The parameter from2 actually carries a step code, temp holds the composed area label, and dialog2 is the "identity already exists" dialog. Readers have to rely on nearby comments to work out what each one means. Rename them so the code explains itself. The behaviour must stay exactly the same: same step-code branches, same dialog handling, same area label and town code.

Right now the area picker's selection callback builds a label into a local called temp. It also sets citycode, countycode and towncode. If the chosen second-level entry has third-level items, the label is joined with "-" from three names and towncode gets the third-level id. Otherwise the label has two parts and towncode becomes an empty string. The label then goes to tvHome. The name temp says nothing about what the string is. It is the displayed area text, so I'll call it area.

submit and submitCheck both take an int named from2. The comment above it already explains that it is the step code passed to the presenter: 10 means one OCR upload of a card side, and 2 means the final basic-info submit. The name from2 is unclear and depends on that comment to make sense. Calling the parameter step makes the comparisons read naturally, as step == 10 and step == 2. I'll adjust the comment to refer to step as well.

Inside the FRONT branch of each method there is a local IdentityCheckExistDialog named dialog2. It is shown when the OCR result carries a non-empty phone, and it is made non-cancelable, including on outside touch. existDialog matches the type and the situation, and it can't be confused with any other dialog field in the activity.

I'm deliberately not merging submit and submitCheck, even though their bodies are nearly identical. The only difference is the request type, SubmitInfoRequest versus SubmitInfoCheckRequest. Both read getSetpOcrRequest().getCardSide(). Pulling out a shared helper would mean touching how the presenter calls back, or adding a common abstraction over the two request classes. That is a structural change with more risk than this cleanup warrants. I also won't touch the misspelled getSetpOcrRequest, because it belongs to the request classes, not to this file. The same goes for the lowercase interface name onDialogClickListener. The methods are overrides, so renaming a parameter doesn't affect the interface contract. Java matches overrides by signature, not by parameter name. Nothing outside the file has to change.

Edge cases mostly come down to keeping the rename complete and free of shadowing. In submit and submitCheck, I need every reference to from2 replaced, including the else-if step == 2 branch that calls killMyself and posts "IdCard" on EventBus. I also need to check that step doesn't collide with a field or another local in either method. If a field named step existed, the parameter would shadow it, which is fine as long as neither body meant to use the field. I should check that. In the picker callback, area must not shadow a field that the anonymous listener uses. The three setCancelable, setCanceledOnTouchOutside and show calls must all point to existDialog, or the code won't compile. Inside the anonymous onclickIntBack, the dialog variable isn't referenced by name as far as I can tell, but I'll confirm that before compiling.

There is no behaviour to test beyond compilation. A sanity check would still pin down that nothing moved. Selecting a three-level area should show the three-part label and set towncode. A two-level area should show the two-part label and clear towncode. A FRONT OCR callback with step 10 and a phone should show the non-cancelable exist dialog. A BACK callback should only set sfzBack. A step 2 callback should finish the activity and post "IdCard". Each of these should hold for both submit and submitCheck.